The start screen has two behaviours that no test pins down. An organisation account should see the welcome dialog once, with the organisation's greeting, and not again when the start screen is opened later. Exiting the app from the start screen should also end the separate process the in-app web pages run in, so that no page process is left running after the user quits. Tests that check both are wanted, because either one could quietly break without anyone noticing: a repeated welcome, or a page process that outlives the app.

IndexActivityTest already covers the bottom tabs and which fragment each one shows, including starting on a chosen tab through IndexActivity.createIntent. It says nothing about what happens after a login, and nothing about leaving the app. Both are user-visible behaviours that live around IndexActivity, so this class is the natural home for two more tests.

For the welcome, I log in with the sample organisation account through Taps.logIn and give the main looper time with Taps.idle(600), since the dialog probably appears after the login response and not at once. Then I check two things: the current dialog is an OrganizationDialog, and its text contains the greeting "欢迎来到示例配音学院！\n和同学们一起练习配音吧". After that I close it with iv_close, build a fresh IndexActivity and idle again. "Once" is the tricky part to assert. ShadowDialog.getShownDialogs keeps every dialog shown during the test, so checking that no dialog is showing would prove nothing. Instead I count the OrganizationDialog entries before the close and require the same count after the second start screen has had its time. If the dialog came back, the count would grow.

For the exit, the real difficulty is that Robolectric has no second process. The web pages open in Html5Activity, which is probably declared with its own process. I reach one the way a user does: 我的, then 设置, then the privacy protocol row in SettingListActivity. Then I take the intent that was started for Html5Activity and ask the package manager for its ActivityInfo. I read processName from that declaration rather than hardcoding a name, so the test follows the manifest if the process is renamed.

To stand in for the process the system would have started, I give ShadowActivityManager a single RunningAppProcessInfo with that name and pid 4242. Then I press back twice on the index activity, which is probably the press-again-to-exit pattern, and assert ShadowProcess.wasKilled(4242). This pins the actual contract: the exit looks up the page process by its declared name and kills it. A check that the activity merely finishes would not catch a leftover page process.

Edge cases worth keeping in mind are these. The welcome test depends on the sample organisation account existing in the stub backend. The "once" memory has to survive a new activity instance, which the rebuilt IndexActivity exercises. The exit test must not depend on a real second process, which is why it registers a fake one. The needed imports are ActivityManager, Application, Context, ActivityInfo, Html5Activity, SettingListActivity, OrganizationDialog, ShadowDialog, ShadowProcess, Collections and the shadowOf static. The app code behind both behaviours may also need a look, to confirm it uses the declared process name and keeps the welcome state across launches.